Two places in SettingsActivity show a toast by first storing it in a local variable that is used only once, to call show() on the next line. This is needless verbosity. Both should become single chained expressions, with the toasts and the surrounding flow behaving exactly as they do now.

In returnToOscar, the activity builds a Toast with R.string.settings_lock_restored and Toast.LENGTH_LONG, stores it in a local called toast, calls show() on the next line, and then calls finish(). The password-change handler does the same with R.string.settings_password_changed, using getActivity() as the context. It does this inside the !error branch, right after setUnlockPassword and clearPasswordViews. Neither local is used again, so chaining show() onto makeText removes the temporary variable without changing behaviour.

I'm keeping the same context, message resource and duration in both places. I'm not pulling this into a shared helper, because two one-line calls don't justify one. The order of calls stays the same: the toast is still shown before finish() in returnToOscar, and after clearPasswordViews in the handler. There is no logic to test here. A manual check that both toasts still appear after restoring the lock and after changing the password is enough.